When the permission extra passed to the permission screen is empty (an app with no permission group), the screen hits a parse failure and never shows the app name and icon. An empty extra should be accepted as "no permissions" and the screen should still display the app normally.

Right now the code takes the permission extra, splits it on "_", and parses each token as an index into PERMISSION_NAME_RES. Because split always returns at least one token, an empty extra gives a single empty token. Parsing that token throws into the catch block, which skips loading the app name and icon. So an app that just has no permission group is handled like corrupt input.

The simplest fix is to skip empty tokens inside the loop. This also covers stray empties from something like "1__4", not only a fully empty extra. I prefer that to special-casing an empty string before the split, because it is one rule that works for any position. Non-numeric or out-of-range tokens should still throw as they do now. I also need to update the comment above the split so it describes the new behavior. A test should check that an empty extra leaves permissionNames empty while the app name and icon still load, and that "1_4" behaves as before.